The depot summary takes each snapshot's violation weight only from the diagrams measured on the lite base, and the baseline comparison does the same. When a snapshot is published with a layering diagram and carries its own violations report, that published figure is ignored. The summary and its change-against-baseline should use the published violations when a snapshot has them, and fall back to the lite-base figures when it does not.

Today, when the architecture element's num-diagrams is above zero, both the per-snapshot summary and the baseline-changes path read total-weighted from architecture, then lite-base, then violations. That ignores a violations child sitting directly under architecture, which is probably where a snapshot's published report (violations.xml) lands. The effect is that a snapshot published together with its architecture still shows the lite-base weight, and the baseline delta is computed from that same weight. Because both code paths repeat the same navigation, I plan to pull the lookup into one small helper, violationsOf, so the two cannot drift apart. The helper prefers the architecture's own violations child and only falls back to lite-base/violations when that child is absent.

Edge cases: with zero diagrams, the existing "N/A" / "0" branches stay exactly as they are. If neither the published element nor lite-base is present, the lookup still fails just as it does now, so the fallback adds no new failure. The page runner test should publish snapshots that include a layering diagram and then assert that the summary's violations attribute equals the published total-weighted value. It should also check that a snapshot without a published report still shows the lite-base figure.